The player state flags that every adapter relies on are unreadable. Code checks `state.b`, `state.c`, `state.d` and `state.e`, clears the state with `state.a()`, and uses a state type from an unclear `pk` package. Anyone changing pause, resume, buffering, seek or stop handling has to work out from comments what each letter means, and the seek and progress-tracking logic depends on the same letters. Give the flags and the reset call names that say what they mean, and put the state type in the adapter package. Nothing about how the adapters behave should change.

Right now the adapter state is an instance of `pk.b_2`, and its meaning lives only in comments. Reading the call sites, `a` is set by `notifyLoadStart` and gates `notifyPause`. `b` is set once the play-start path runs and guards pause, resume, buffering and seek. `c` means paused. `d` means seek mode is active. `e` means a buffer is in progress. `a()` clears the state inside `notifyPause`. These letters are read in `PlayerAdapter`, `SeekablePlayerAdapter` and `ProgressTracker`, and a mistake like reading `d` for `e` would silently turn a seek into a buffer.

The problem is only naming, so I'll give the existing fields descriptive names and change no logic. The names are `isStarted`, `isJoined`, `isPaused`, `isSeeking`, `isBuffering` and `reset()`. I'll also give the state type a real name in the adapter package. I considered putting accessor properties over the old letters, but that keeps two names for each flag, and the letters would keep spreading. A straight rename lets the compiler find every use.

`createState()` in `PlayerAdapter` must build the renamed type. `DefaultPlayerAdapter` overrides it and still returns `pk.a_2()`, so `pk.a_2` has to be a subtype of the renamed class. I need to check that its supertype is updated and that its own `f` flag still resolves. Both `notifyLoadStart` and `notifyPause` cast the state to `pk.a_2` to read `f`, and that cast stays as it is. `SeekablePlayerAdapter` needs the renames in `enterSeekMode`, `exitSeekMode` and `getPlaybackSpeed`. `ProgressTracker` needs them in its buffer-start check and its regular-progress branch. Any other subclass that overrides `createState` or touches these fields probably breaks at compile time, which is what I want. I still need to search the whole project for leftover uses, including tests.

The order of reads and resets has to stay exactly as it is. In `notifyPause` the paused flag is read into a local before `reset()` runs, so the pause duration is only added when the adapter was paused. Moving the read after the reset would drop `pauseDuration` for good. In `enterSeekMode`, when buffering is active and `convertBuffer` is set, the buffer timer is copied into the seek timer, the buffer timer is reset, and the buffering flag is cleared before seeking is set. That sequence must survive the rename. The repeated load-start guard still depends on `media?.t`. `pauseInternal`, `resumeInternal` and `endBuffering` still notify only once because they flip the flag they test.

Several comments still refer to `state.b`, `state.c` and `media.t`, along with the letter names in the seek code. The `media.t` reference is fine because that field isn't renamed. The state-flag references will be stale after the rename, so I should update them to the new names. The local in `notifyPause` is called `playing` but holds the paused flag. That name is confusing, and I'll note it for a later look.

Tests should check that behavior is unchanged. Pause before play start does nothing. A second pause notifies listeners once. Resume stops the pause timer and zeroes the tracker's last position. Buffering does not start while seeking or before play start. Entering seek mode while buffering with conversion moves the timer and clears buffering. Stopping while paused puts `pauseDuration` in the params, and stopping while not paused leaves it out. A `DefaultPlayerAdapter` should still produce state that the `pk.a_2` cast accepts.